In RingtoneDownloadTask, the download code keeps a second local, outputFile, which is only a copy of file and is set in an else branch after the existence check. The extra variable makes the short method harder to follow. The download behaviour should stay exactly the same.

In doInBackground, an existing file makes the method return true straight away. Otherwise the else branch copies file into outputFile, and outputFile is used only once, later, to open the FileOutputStream after a successful response. Every path that reaches that point has passed through the else branch, so outputFile always holds the same reference as file. The variable adds nothing. I'll drop it and the else branch and open the stream on file directly. The early return already ends the method, so the else is redundant.

The existence check, the URL rebuild, the response check and the read loop stay as they are, so no behaviour changes. I still need to confirm that file isn't reassigned between the check and the stream creation. The other files in this cleanup make similar small edits and need nothing from this one. A test should check two things: an existing file returns true without a request, and a successful download writes to that same path.